In IMNotificationManager, the local variable that holds the result of converting the event's detail talk is named `timMessages`. The name is plural and misleading for a single converted talk message. Rename it so the notification code is easier to read, with no change in behaviour.

When an event is present, the code converts `event.mDetailTalk` through `TalkConvert.convertTalk2Message` into one `MessageBean.Message`. If that result is non-null, it checks `TradeLineManagerUtils.isJobTradeLine` using its `rootcateId` and `lastMsgRefer`. For the job trade line, it may return early before any banner or status-bar notification. Otherwise it takes `action` as `jump_action` for `showNotificationWithUserInfo`. The variable holding that message is called `timMessages`. That reads like a collection, and the prefix is unclear here, since the value is a single talk converted to a message. I'm renaming it to `talkMessage` to match its source and type.

This is a purely local rename inside one block. The null check, the job-trade-line early return and the empty-string default for `jump_action` all stay exactly as they are. No other file references a local variable, so nothing else needs to change. There's no new behaviour to pin down. Existing notification tests, if any, should pass unchanged.